Screens with a title bar, such as the invite-attention screen and many others across the app and account modules, all inherit from a base class with the unhelpful name BaseActivity2. The hierarchy should say plainly that these are title-bar activities, so new screens pick the right parent and readers know what they get.

InviteAttentionActivity extends BaseActivity2 and still implements View.OnClickListener and PlatformActionListener for its QR code and sharing. The name BaseActivity2 says nothing about what the class gives. Several sibling activities also import TitleBarViews from the same framework package, so the base class is probably the one that sets up the title bar. The cleanest fix is to give that role a meaningful name, TitleActivity in com.brasavik.common.framework. Adding a subclass alongside BaseActivity2 would leave two names for the same thing.

For this file the switch is just the import and the extends clause. Behaviour should stay the same only if TitleActivity offers the same hooks and title-bar setup that BaseActivity2 did, and I still need to confirm that. Every other subclass in the app and account modules, for example CompleteProjectDetailActivity, UserAgreementActivity and RecordActivity, has to move in the same step or the build breaks. No behavioural test is needed here. A full compile plus opening a few of these screens, to check the title bar and back button, is enough.